The shop fragment works, but its names make it harder to read than it should be. The field that holds the view pager's adapter is called `adapter2`, which says nothing about what it is and is easy to mix up with the grid's `adapter`. The code that sets up the loading dialog's status bar uses `window1`, `decorView1` and `option1`, as if a first set existed somewhere. I want these renamed to say what they hold, with no change in behaviour, so the next person who touches the tab and pager setup isn't misled.

The fragment has two adapters side by side. `adapter` is a `HighAdapter` set on `high_grid`. `adapter2` is a `MyAdapter` built from `getFragmentManager()` and `list`, then handed to `viewPager`, and `tab.setViewPager(viewPager)` follows. The same three steps appear in three places: the first build and two later branches that rebuild the grid and pager. Each one reassigns `adapter2`. The numeric suffix is the only thing telling the two adapters apart, which invites someone to grab the wrong one. Naming the field `pagerAdapter` ties it to `viewPager`, which is the only thing it is given to in these spots.

In the dialog setup, the `Build.VERSION.SDK_INT >= KITKAT` block does a few things in order. It takes the dialog's window, ORs `FLAG_TRANSLUCENT_STATUS` into the window attributes' flags, reads the decor view's system UI visibility, adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark status text, and writes it back. Its locals are `window1`, `localLayoutParams`, `decorView1` and `option1`. None of them clash with anything else in that block, so the suffixes and the "local" prefix add nothing. I'll call them `window`, `layoutParams`, `decorView` and `option`. They are scoped inside the if block, but I should still check the enclosing method for an existing `window` or `decorView` local or field. A field named that way would be quietly shadowed. A local in the same method would not compile.

The other choice would be to fold the three repeated pager setups into a helper. That is a bigger, behaviour-touching refactor, and the branches differ slightly in context. Renaming alone keeps the risk at zero, and I'm doing the same kind of cleanup in `LingFragment`, where `map2` becomes `map`.

Every use of `adapter2` has to change together. I need to search the whole file, and any other code that reaches the field. It has package visibility, so probably only this class touches it, but that's worth confirming. Comments stay as they are, including the one about the dialog not being cancelable.

Behaviour must be identical. There is nothing new to unit test. The check is that the project compiles and that the shop screen still shows its tabs and pages after a data load and after the rebuild paths run. The loading dialog should still block with a translucent, dark-text status bar on KitKat and later.